Signed request parameters built from request beans do not come out as plain strings. A numeric field such as an error code is probably sent as "7.0", or breaks when it is read as text. Numbers and booleans should go out exactly as written ("7", not "7.0"). The common fields and the H5 URL signing also need tests so that this cannot quietly regress.

MapUtils.bean2Map serialises a bean to JSON and reads it back with the raw HashMap::class.java. Without a type argument, Gson probably falls back to its generic object handling, which turns every JSON number into a Double. The returned HashMap<String, String> then holds Doubles: errorCode comes back as 7.0 and fails wherever it is used as a String. Converting Doubles back in a second pass would lose the JSON text. A TypeToken for HashMap<String, String> makes Gson read every value with its String adapter, which accepts numbers and booleans as their literal JSON text. Nested objects still do not fit a String map, and the comment should say so.

The tests should pin what a built request actually carries. Command.upLoadLoginStatus with code 7 must give "7" for errorCode and "2" for os_type. With no user signed in, uid must default to "0" and isFromApp to "1", and osBuild must have four comma-separated parts. Alongside that, UrlSigner.getSuffix needs a test that a sign the caller supplies is dropped. The remaining params must come out in descending sorted order, and the appended sign must equal the uppercase MD5 of the joined params plus the salt. The md5 helper used there probably already lives in the test class, but that needs a check.